The payment screens need a shared way to print an amount after the currency sign, with at most two decimals and none for whole amounts. They also need a light placeholder colour to show while a payment logo loads. Today each screen has to handle both itself.

StringUtils2 is a final utility class of static helpers. The part I am working in ends with a method that catches PackageManager.NameNotFoundException or NullPointerException and returns false. The class has nothing for money formatting or image placeholders, so the payment screens have no common rule for either. I am adding two static helpers here so callers stay consistent. For amounts I use DecimalFormat with the pattern "0.##". It keeps at most two fraction digits, drops trailing zeros, and prints whole numbers with no decimal point. That needs a java.text.DecimalFormat import next to the SimpleDateFormat one.

DecimalFormat follows the default locale, so the decimal separator may not always be a dot. Rounding uses HALF_EVEN by default, which matters for halves at the third decimal. A test should check that 100.0 gives "100", 12.5 gives "12.5", 12.345 rounds to two places, and 0 gives "0". For the placeholder, every position returns R.color.smokey_white. The position parameter stays so callers can pass the adapter index without a later change in signature. A test should show that any position returns that same resource.